When the forum-account binding dialog is dismissed with the back key, the caller is never told, so the check flow is left hanging. Backing out should be reported exactly like tapping the close button, as a "cancel_bbs" error, so callers can clean up.

Right now only the close button's click listener reports "cancel_bbs": it dismisses vDialog and calls checkCallback.onCheckError("cancel_bbs"), and the comment there says it is the only path that does. setCanceledOnTouchOutside(false) stops taps outside the dialog, but the dialog is still cancelable, so the back key closes it silently and the caller waits forever. The fix is an OnCancelListener on vDialog that reports "cancel_bbs", with the comment updated to cover both paths. I prefer a cancel listener over a dismiss listener. A dismiss listener would also fire after the other buttons dismiss the dialog on success, or when they move to registration, and that would send false cancel errors.

Edge case: dismiss() does not trigger onCancel, so the close button won't report twice. A test should press back and expect exactly one "cancel_bbs", and tap close and also expect exactly one.